The static flag on `main.App` that the list scroller clears when it handles a pointer release is called `FullScreenCanvas`. The name says nothing about what it holds, which is whether a pointer press is still pending. Code and tests that need to reset the press state before driving keys or taps can't tell that this is the flag to use. The flag should be named for what it records, and behaviour should stay exactly the same.

In `ListScroller` the flag is written in four places, and every write sets it to false. There are two scroll variants. One reads the pointer through `Relay.getPointerY`, the other through `Channel.getPointerX`. In each, the flag is cleared in two spots. The first is on a pointer release while the toggle is done, just before the check that treats a release within 20 of both the last sample and the press point as a tap. The second is in the branch that resets `done` and `repeatCount`. Nothing in this file reads the flag, so its meaning comes from the field's other users. Those users, and the field itself in `App`, change alongside this file and still need a look to make sure every one is covered.

I'm renaming the field rather than adding a second, well-named field next to it. Two fields would drift apart as soon as one writer was missed. A straight rename keeps one source of truth. The logic stays untouched, including the tap threshold and the reset branch. Two of the new screen tests set `App.pointerPressed` to false before pressing keys. If any writer still used the old name, the project would probably fail to compile, which is the check I want.